The background refresh loop in MActivity stops using its own destroyed flag, which is set in an onDestroy override. That is a second record of lifecycle state next to what the activity framework already tracks. The loop should end once the activity is destroyed, with no separate state to keep in sync, so the activity stays simpler and cannot drift.

Right now the thread loops while a volatile boolean destroyed is false. Each pass posts a message to updatehandler and runs first_refresh or second_refresh on the early ticks. The flag is set only in an onDestroy override that calls super and then sets destroyed. The framework already answers this question through isDestroyed(), which Activity provides. So I can drop the field and the override and test !isDestroyed() in the loop condition. A boolean I maintain myself is one more thing that could be forgotten or reordered.

isDestroyed() reflects the state the framework sets when the activity is destroyed. The loop still checks it only at the top of each pass, so behaviour after the sleep is unchanged: at most one more tick can go out after destruction. I update the thread's doc comment so it no longer names the flag. I should still check whether anything else in the project reads destroyed. A test should confirm the thread exits after the activity is destroyed.